Every time the main screen asks the server for the task count, it builds a brand-new Volley request queue that is never stopped, and other screens do the same for their own requests. Each stray queue keeps its own worker threads and cache running, so they pile up over the life of the app. Each screen should reuse one queue for its requests and release it when the screen goes away.

Right now getTaskCountRequest in MainActivity calls Volley.newRequestQueue(this) as a local, adds one JsonObjectRequest to it, and drops the reference. The comment even says a new queue is created on every call. Nothing ever calls stop() on these queues, so their dispatcher threads stay alive. The queue also holds the activity as its context, so the screen probably can't be garbage-collected. Repeated refreshes make this worse. The same local-queue pattern appears in the other activities I'm touching.

I'll give the activity a requestQueue field, create it once in onCreate, and stop it in a new onDestroy before super.onDestroy(). A process-wide singleton queue would also work, and the per-call code almost invites it. But tying the queue to the activity is simpler here, and stopping it on destroy also ends work for a screen the user has left. I create the queue before setContentView so it exists before getTaskCountRequest runs at the end of onCreate. I'll update the stale comment, and apply the same change to the other activities that build their own queues. A test should check that repeated getTaskCountRequest calls reuse one queue, and that finishing the activity stops it.